The splash screen opens the bundled title and background icon resources as streams to decode them, but it never closes those streams. The same leak exists in the About, Login and app-update screens. Each display of these screens should release its resource streams once the icons are decoded.

Right now the splash screen passes getResources().openRawResource(R.raw.app_icon_title) straight into BitmapFactory.decodeStream. It does the same with R.raw.app_icon_background, inside a plain try block. The stream objects are never held in a variable, so nothing can close them. As far as I know, decodeStream does not close its input. That means every time the splash screen shows, two streams are left open until garbage collection. I'll switch the existing try to try-with-resources and open both streams in its header, so they close however the block exits. The decode calls, the rounded-corner radius of 15 and the AppDesc text stay as they are. Reusing the existing try keeps whatever catch handling it already has, and I avoid adding finally blocks by hand.

About, UploadApp and Login decode the same raw icons inline and have the same leak. Each one needs the same stream handling. In those screens the decode sits inside an equalsIgnoreCase branch, so a small nested try-with-resources per branch fits. Login's initImage also decodes the title icon unconditionally before that branch, so it needs its own stream too. Closing an InputStream can throw IOException. Each enclosing try or method probably has to handle it, and I should confirm that. A test should show both resource streams closed after the splash image setup, and the decoded bitmaps still set on the views.